The activity-scoped injection entry point returns a type that doesn't match what callers expect. `BaseApplication.activityComponent` needs a concrete activity component it can hand out directly. The app component should also expose the account initializer so app startup code can get it from the graph.

Right now `AppComponent.activityComponentBuilder(ActivityModule)` returns the `ActivityComponent` type. `BaseApplication.activityComponent` returns `instance.appComponent.activityComponentBuilder(...)` directly, but it is declared to return a builder factory. The service path has the same kind of mismatch through `serviceFactory`. I'm aligning the activity side: `AppComponent` will return `ActivityComponentImpl` from `activityComponentBuilder`. That lets `BaseApplication` return that type unchanged. Otherwise every caller would need a cast or a wrapper around a factory.

I'm also adding an `AppInitializer accountComponent()` provision method. The method name doesn't match its type, which is unclear, but it follows the existing provision style. The `ActivityComponent` import goes away and the new imports come in.

Still to check: any remaining uses of `ActivityComponent` or the builder factories elsewhere. `serviceFactory` probably needs a matching return type for `ServiceComponentImpl`. `AppInitializer` must also be bound in the graph. A test should confirm that the graph compiles and that `activityComponent(activity)` produces a usable component that can inject into an activity.